The app-level Robolectric tests stop at one check: the launcher routes a guest to some main screen. Nothing covers the start flow's other branches: a blocking or non-blocking update prompt, the maintenance wait, or a logged-in user asked to accept new terms. Nothing checks which tab a guest lands on, or how the login-only bottom tabs behave for guests and for logged-in users. I want tests for these paths that drive the real screens against the backend stub. The tests must also not leak screens or stored login state from one test into the next.

Today the test driver has a few helpers. It can start the backend stub and point the app at it. It can build and set up an activity with Robolectric. It can settle the main looper until a condition holds, follow routing to the next started activity, and collect the visible texts. A test's teardown only stops the backend. Every activity a test launched stays alive after the test. A late network answer, or the refusal that comes when the stub shuts down, can then reach a screen left over from the previous test. I want the driver to remember every controller it launches. On stop, it should walk them in reverse and pause, stop and destroy each one. I wrap each screen's pause, stop and destroy in one runCatching, because a screen may already have finished itself by routing onward. After that it stops the backend and settles for 300 ms so the refusals land while no live screen is listening.

The new tests need a logged-in user without going through the login UI. The cleanest way is to do what the login screen leaves behind. I ask the stub for a session for a user found by email, fill a SessionEntity with the access token, refresh token, expiry and user id, and save it into both Session and UserPrefs. I then store a UserProfileEntity that carries just that id. Going through the real login screen would tie every start-flow test to the login UI, which would be slower and more fragile. This assumes the stub knows the email. The `!!` makes an unknown email fail loudly, which I prefer to a confusing routing result.

Storing login state exposes one more leak. UserPrefs is a singleton that keeps the previous application's values, and Robolectric makes a new application for each test in the same process. The test application already drops the Koin graph and the Session singleton, so it must also clear UserPrefs' static instance field, which it can only reach by reflection. Without that, a test that logged in would leave later guest tests logged in.

For interaction I add a depth-first find over shown views. On top of it, click finds a TextView by its exact text and walks up to the nearest enabled ancestor that has click listeners. Labels often sit inside a clickable container, so clicking the TextView itself would do nothing. Click fails with a clear assertion if the text is missing or nothing can be tapped. A shows helper checks for text under the activity's decor view, and startToMain launches the router and follows it for 20 s to the main screen, returning null if it ends elsewhere.

Separately, the localized-URL helper encodes the query with the name of Xml.Encoding.UTF_8, which probably does not work under the JVM the tests run on. Charsets.UTF_8 gives the same result and works on both, so I use it instead.

The tests should pin down several things. A guest lands on the wall tab. A blocking version shows the update prompt and starts no next activity. A non-blocking one lets "later" go on to the main screen. Accepting new terms moves the user's gdprVersion to "2". Maintenance waits, then proceeds once the flag clears. For a guest, each login-only tab opens the welcome screen, and for a logged-in user it shows its own fragment.